The questionnaire message card in the chat session calls the utilcode helpers through single-letter class and method names (`r.e`, `s.a`, `t.a`, and `SpanUtils.a`/`b`/`j`). Nobody can tell from these names what each call does. They probably don't match the library's public API either, which puts the build at risk whenever the dependency is resolved normally. I want this card, and the sibling chat-record and tips cards, to use the library's real, readable utilities, with no change to what users see: spacing, dividers, colours, the two-colour labelled text, and when the image and prescription sections appear.

Right now `QuestionnaireViewHolder` reaches utilcode through opaque names, and I can only work out what each one does from the arguments it gets. `t.a(10)`, `t.a(5)` and `t.a(1)` size spacers, padding and the divider, so `t.a` is a dp-to-px conversion. `s.a(R.color.gray_999)` and friends feed `setTextColor` and `setColorFilter`, so `s.a` resolves a colour resource. `r.e(urls)` and `r.e(listCf)` decide whether the "其他资料" picture section and the `aiView` prescription block are shown, so `r.e` is a not-empty test on a list. The `SpanUtils.a(textView).a(...).b(...).a(...).b(...).j()` chain builds a label in one colour followed by content in another, then applies it to the view.

The root problem is that these identifiers are unclear and very likely don't line up with the library's named public API. Each one should map straight onto its real counterpart: `ConvertUtils.dp2px`, `ColorUtils.getColor`, `CollectionUtils.isNotEmpty`, and on `SpanUtils` the methods `with`, `append`, `setForegroundColor` and `create`. I'm doing a direct one-to-one substitution. I'm not replacing the calls with Android framework equivalents such as `TypedValue` math, `ContextCompat.getColor`, or a hand-built `SpannableStringBuilder`. The rest of the class already relies on utilcode (`SpanUtils`), and a straight rename keeps the behaviour reviewable line by line and avoids new bugs in span ranges or density rounding.

A few details need care. `CollectionUtils.isNotEmpty` has to treat a null list as empty, because `PreCaseInfo.Companion.parseUrls` may return null for a missing `picture_urls`. As far as I know the library method does handle null, but I'll confirm it. In the span chain, `setForegroundColor` applies to the segment appended just before it. The order is append label, colour it `colorPrimary`, append content, colour it `black`, and that order must stay exactly as it is so each colour lands on the right text. `ColorUtils.getColor` uses the app context and not the view's `context`, and `s.a` presumably did the same, so theming is unaffected. Conversion values stay integers passed in dp, apart from the float `8.0F` in the tips holder, which `dp2px` also accepts.

The same mapping has to go into `ChatRecordViewHolder` and `TipsCardHolder`. `ChatRecordViewHolder` uses the same padding, divider and two-colour question text, and it gates its entries on a not-empty check of `chatReocrdJsonList`. `TipsCardHolder` computes the tips width from `aw.a()`, which is clearly the screen width, minus twice an 8dp margin, so it moves to `ScreenUtils.getScreenWidth()`. Other holders or helpers in the project probably use the same short names. I'll search for every import of `com.blankj.utilcode.util` with a one- or two-letter class and convert those as well.

Beyond the source files, the declared utilcode dependency version needs a look. `CollectionUtils` only exists in newer releases, so the Gradle coordinate may need a bump or a check, and any ProGuard/R8 keep rules that mention the short names probably need cleaning up. The imports should list only what each file actually uses.

For tests, a rendering or instrumentation check of the questionnaire card should confirm the following. Padding on non-`LinearLayout` children is 5dp. The divider is 1dp high with the `bg_gray` background. The expand/collapse status text switches between `gray_999` and `gray` while the icon tint stays `gray_999`. The labelled text carries the two foreground colours on the right ranges. The picture section is absent when the URL list is null or empty and present otherwise, and the same holds for the prescription block. For the tips card, its width should equal the screen width minus 16dp in pixels.